The free-games "more spins" state still reads autoplay, auto-stop, auto-start and input-enabled information through the game's old spin-state and settings accessors. Its sibling free-games states (start, before-spin, end) are moving to the game's current model for the same information, so this state is now out of step with them. It should read the same facts from the same places the sibling states use, while keeping its behaviour: when autoplay continues or stops quickly, when an auto spin switches autoplay on, and when start or autoplay input is accepted.

Right now this state asks `getGame().getSpinState().isAutoSpin()` whether the current round is an auto spin, `getGame().isAutoStop()` whether auto-stop applies, `getGame().getSettings().isAutoStartDisabled()` before switching autoplay on, and `getGame().getSettings().isInputEnabled()` before accepting START_SPIN or AUTOPLAY events. The sibling free-games states are switching these same checks to `getAccumulator().isFlagged()`, `isStoppable()`, `getReelEngine().isAutoStart()` and `getReelEngine().isVisible()`. If this state keeps the old calls, the free-games flow ends up reading the same decisions from two different sources.

I could leave delegating shims on the game object so this file keeps compiling unchanged, but that would keep two names for each concept, and the other states already use the new ones directly. So I map each call one-for-one to what the siblings use. The one place that needs care is the auto-start check: the old code tests for "disabled" and negates it, while the new accessor asks the positive question, so the `!` has to go. Otherwise the logic stays the same. Autoplay is decremented first, and START_SPIN fires only if `isResultReady()` still holds after that. An AUTOPLAY event still starts autoplay, decrements it and goes to spinning. The quick stop still applies only under auto-stop when the round is not flagged.

Other callers of the old spin-state and settings accessors probably still need a look. A test should cover three things. A flagged round with auto-start on and autoplay not yet running should switch autoplay on. Auto-stop on an unflagged round should stop it quickly. START_SPIN and AUTOPLAY should be ignored whenever the reel engine reports it is not visible.